The mesh drawing code is hard to read. Mesh.draw copies fields into throwaway locals (geometry, color, the red channel, the current vertex's x) and copies the vertex and index buffers into new locals on every loop pass. It also reads vertices from a raw, untyped list, which means an unchecked cast for each element. Related classes show the same habits. I want this code cleaned up so it reads plainly and the compiler checks the vertex element type, with no change to what gets uploaded to GL or drawn.

Right now Mesh.draw begins by copying this.geometry into a local. Inside the vertex loop it copies geometry.vertexBuffer into a FloatBuffer local on every pass and reads the vertex x into a float before writing it into the vertex's scratch values array. The color block copies this.color into a local and color.red into a float. The index loop copies geometry.indices into a ShortBuffer local on every pass. None of these locals add meaning. They only make the reader check that each alias still points at the same object. The vertex list is a raw ArrayList on Geometry, so each get needs a cast to Vector3.

Nothing is actually broken, so this is purely for readability. I'll make Geometry.vertices an ArrayList<Vector3> and type the local in draw the same way, which removes the cast. Then I'll read the fields directly: geometry, color, geometry.vertexBuffer and geometry.indices. After that, the FloatBuffer and ShortBuffer imports are unused and come out. I'm keeping the scratch values and components arrays as they are, because they exist to avoid allocating an array per vertex or per frame. The index loop keeps writing zeroed triples, since Face3 carries no index data. Changing that would alter behaviour, which is out of scope here. Geometry.faces stays raw for now, because only vertices is involved in the cast.

I want to be sure the semantics don't change. The local geometry was a snapshot of this.geometry, so reading the field means the null check and later uses read it again. Nothing in draw reassigns geometry, so the result is the same on the render thread. Whether other threads write to it still needs a look. The buffer aliases were taken after the buffer was assigned and are never reassigned inside the loop, so direct access is equivalent. Put order and position advance are also unchanged.

The same cleanup applies elsewhere. ArcGeometry's vertices alias, Object3D.applyTransform's position, rotation and scale locals, WinnerShower's mesh local, and the toRed temporary in Color.lerp all go. Making the vertices type generic must not break callers that add elements. Any code adding something other than Vector3 would now fail to compile, and that failure is the check I want. For tests, I'd pin the bytes uploaded for a small geometry: size × 3 floats in xyz order, a zeroed index buffer of faceCount × 3, the correct color components, and Color.lerp results that don't change.